When an asphalt paving or oversized driver logs in, short haul is only switched on if no progress dialog is showing when the adjusted task completes. If the dialog is up, the driver is never put on short haul. Short haul should be enabled for these rule sets on every login path, so the main screen watches the short-haul 14 hours.

Today onAdjustedTask splits on whether progressDialog is non-null and showing. Only the else branch fetches the active driver from MySingleton and checks Utils.isAsphalt or Utils.isOversized on its rule set. If either holds, it calls setShortHaulEnabled(1) and DriverBL.UpdateDriver, and in every case it then calls goToNextActivity. The dialog branch moves on inside runOnUiThread without touching the driver. So whether short haul is enabled depends on UI timing, not on the driver. I move the driver update to the top of onAdjustedTask, ahead of the dialog check, so both branches see an updated driver before moving on. I keep the null check on the driver. Putting the update in both branches would copy code, and setting it once up front is simpler.

The test should log in an asphalt driver (ruleSet 13) through the companion app's login intent. It should then check that ShortHaulComplianceChecker is monitoring. It must not set short haul by hand or build VsMainActivity again, so the test shows the login itself does it.